When the stall detector gives up on a transaction, the transaction monitor has no way to hand it on, so abandoned transactions never reach the snapshot service and go unreported. Other parts of the agent also need one place on the monitor to record business-transaction end-to-end latency and counts, average response time, and slow or very slow counts.

Today the monitor tracks live transactions in activeTransactions, a map from TransactionContext to ExecutionTimer, and the stall detector needs a way to give one up. Nothing on the monitor accepts a transaction the detector has abandoned, so it drops out of reporting. I am adding a public recordAbandoned(TransactionContext, ExecutionTimer) that routes the context through the existing submitTransaction, which, per its role, passes it to the snapshot service that does the reporting. That path already exists, so I reuse it instead of building a second reporting route. The timer is accepted but not used in this method. Whether an abandoned transaction should also feed latency or response-time metrics, and whether it needs taking out of activeTransactions, still needs a look at the caller and at submitTransaction.

For metrics I hold one EndToEndMetrics and one BusinessTransactionAggregator per monitor, created at construction, with getters. Each writes into the BusinessTransactionMetrics reached through the context's transaction info. EndToEndMetrics adds end-to-end latency and a count of one. The aggregator adds average response time, and it counts into warningSla when status is SLOW and criticalSla when status is VERY_SLOW. Other statuses are not counted. Tests should pin down that recordAbandoned reaches submitTransaction with the same context. They should also check that SLOW and VERY_SLOW land in the right counters and that any other status touches neither.